The two forgot-password tests in HnUserSettingPwdUpdateActivityTest each repeat the same six-step walk to reach the reset screen. Each one opens the login screen, switches to password mode, waits for the "Forgot password?" link to show, types a phone number, taps the link, and builds the next activity. This duplication hides what each test is really about, and any change to that login flow has to be made in two places. I want the walk written once, with only the phone number varying, so the tests read as their scenarios and the flow stays consistent.

Today both aCodeSentToThePhoneResetsAForgottenPassword and aCodeCanBeAskedForAgainAfterANumberWithNoAccount build a NewLoginActivity and click tvSwitchMode. They wait through P05Run.waitFor until tvForgotPassword is VISIBLE, type into etPhone, click tvForgotPassword, and then build HnUserSettingPwdForgetActivity from P05Run.next(login). The only difference between the two copies is the typed number. The first test types the account's own number "9876543210". The second types "9876543219", which has no account, while a user with "9876543210" exists in the store. That second test keeps a local `user` variable it never reads again.

I'll pull the walk into a private static helper that takes the phone string and returns the forget-screen Activity. It can be static because it touches no instance state; `type` is presumably a static helper in the same class, which is worth confirming. I'll keep the phone as a parameter rather than reading it from the store. The second test's whole point is that the typed number differs from the stored user's, so tying the helper to a user object would make that case awkward or impossible. For the same reason, creating the backend user stays in each test. In the second test I'll shorten it to a single assignment on newUser(), since the variable was unused.

Ordering matters. Each test has to set up the backend and its user before calling the helper, as it does now, because the login screen talks to the backend. The wait on tvForgotPassword's visibility has to stay inside the helper, before typing, so the mode switch has landed. Nothing else in this file needs to change. ProfileJobsTest is getting the same kind of clean-up for its gift-wall setup, so the two files will match in style.

No new test is needed, since this is a refactor of tests. The existing assertions stay as they are: the SMS code keyed to "9876543210" in smsCodes in the first case, and the request to "/account/verifycode/settingPassword" being received in the second. Both tests should still pass after the change, which confirms the helper reproduces the old steps exactly.